The names in the bring-into-view sync coroutine and its session types do not say what the objects are. A priority queue of bring-into-view requests is called `lock`, the scrolling logic is called `mutex`, the animation state is called `request`, the spec is called `config`, and the coroutine's job is called `derivedScope`. This makes the cleanup ordering hard to follow and review. Please rename these to match what they hold, with no change in behaviour.

`SyncJobCoroutine.run` sets `session.running` and calls scroll on the session's scrolling logic with a `SyncWorkerBlock`. It then resumes queued requests. On every exit path it clears running, releases the queue, and clears active, passing the cancellation cause only for `CancellationException`. The code is correct, but the names suggest synchronization primitives. `lock` is really a `BringIntoViewRequestPriorityQueue`, and `mutex` is a `ScrollingLogic`. `derivedScope` is a `Job`, not a scope. Someone reading "lock.cancelAndRemoveAll" could easily think a lock is being released. So I rename the constructor properties to `animationState` and `bringIntoViewSpec`. The locals become `requests` and `animationJob`. I also update the KDoc to say "releases the requests".

This is a pure rename, so the order of the three cleanup steps and the exception handling must not change. `SyncSession` has to rename its properties to `requests` and `scrollingLogic`. `SyncWorkerBlock` must match too, including its `with(session.scrollingLogic)` use. I'm tidying nearby odd names in the same pass, such as `FloatUpdateCoroutine` and `NestedScrollNode`. I'm also dropping unused `id` parameters from `FrameTick` and `Wrapper`, so those constructor call sites need updating. Any other callers of `SyncSession` probably need a look as well. Existing tests should pass unchanged. A test that checks that cancellation forwards its cause to queued requests, while other failures and normal completion pass null, would fix the behaviour in place.